The parameter names in the user-centre repository and the layers above it do not describe what the backend receives. getCartRes calls its arguments count and page. getFootMark says page, count, days. appOnWxLogin says appid, code, medium. getMembers has type and page the wrong way round. Because every argument is a String, a caller who trusts these names can pass values in the wrong slot, and it compiles and quietly asks for the wrong data. The names and the argument-order comments should say what each position really carries, consistently from presenter to service to repository.

Almost every method in UserCenterRepository is a thin pass-through. It takes a few Strings and hands them in the same order to the matching getUserCenterApi() call. Only the order reaches the backend, so the names on these methods are purely documentation. Many of them are wrong. getChildrenAreas calls its argument addressId, but it is an area number. searchExp takes an id that is really an express number. getRefundRemark takes an id that is really a type. getReward names its first argument timeType, but it is a page index. submitBargainOrderPre calls its argument productId, but it is probably a bargain record id. setCourierByBuyer uses id, expType, expNo for what is a chargeback id, a tracking number and a logistics firm.

The worst cases are where the names imply a different order than the one actually sent. getMembers is declared (type, page), and getCartRes is declared (count, page). The Javadoc on getCartRes repeats this: it says the order is count then page, like getShopFavoritInfo, and that getFootMark takes page first. getFootMark's own comment says page, then count, then days. Going by the corrected names, the first slot of getFootMark is a date. Someone who reads these comments and fills the arguments to match gets a wrong page or an empty list, and no error tells them why. That is exactly the failure the comments were written to prevent, so a wrong comment does more harm than having none.

I am renaming rather than reordering. Reordering would change what goes over the wire. Every caller that already passes the right values by position, whatever the names say, would then break. Renaming keeps the forwarded order exactly as it is, so runtime behaviour does not change. The method names stay the same, and so do getAddressBook's fixed page size of "10" and getOrderChargebackList's count + "" then "10". I am also rewriting the two order-warning comments. getCartRes's comment will say page then page size, unlike the count-first getShopFavoritInfo, getNotProductCommentModel and getMyExtensionRes. It will also note that getFootMark takes the date first. getFootMark's comment will say date, then page and count. I still want to confirm each new name against the query parameters the API interface declares, because that is the real source of truth here.

Renaming only the repository would leave the service layer contradicting it. So UserCenterService and UserCenterServiceImpl get the same names: appOnWxLogin becomes (code, type, regId), getMembers becomes (page, type), getCartRes becomes (page, pageSize), getMemberExtraWx becomes (memberId, weixin), and the chargeback methods take chargebackId. The Javadoc on the service interface needs to match as well. Presenters such as ShoppingCartPresenter also pass misleading names through. Its getProductGoodInfo takes token and id, and getIndexCateMore2 takes pageNo and pageSize, so those become productId, specs and cate, page.

The main risk is not in these layers but at the call sites. Some activity or fragment may already pass values according to the old, wrong names. For example, it might call getCartRes with the count first because the comment told it to. That caller is buggy today, and my rename does not fix it; it only makes the bug visible. So I need to go through the callers of getMembers, getCartRes, getFootMark, appOnWxLogin and getIndexCateMore2 and check that the value in each position matches its new name.

A test should mock the API and check the forwarding order for the methods where the order matters. getCartRes("1", "10") should send "1" as the page. getFootMark should send the date first, then page index, then page size. getMembers should send page before type. That way a later rename or a swap in either direction gets caught.